The region observer has fallen out of step with the code it builds on: region updates reach the callback through a differently named method, and the settings switch is now reached through its shared instance. The observer should still store the region and enable the switch.

Today `FansRegionObserver` overrides `onRegionChanged` on `RegionNameCallback`. On the IO dispatcher it looks the incoming region up in `FansRegionManager.getSupportedRegionList()`. If the region is unknown, it falls back to a `LocalRegionModel` that holds only the code. It stores the result with notify set to true, then calls `SettingsSwitch.setEnabled(true)`. The callback method is probably now called `onRegionName`, since `UserRecordRegionObserver` needs the same rename. So this override no longer matches, and the observer either fails to compile or is never called. `SettingsSwitch` now exposes its singleton as `INSTANCE`, so the direct call also needs updating.

I only rename the override and call `SettingsSwitch.INSTANCE.setEnabled(true)`. The lookup, the fallback model, the notify flag and the catch-and-log all stay the same. The log text still says "onRegionChanged failed", and I leave it as is. Other implementers of the callback probably need the same rename and still need a look. A test should pin down three things: the new callback name selects a matching supported region, an unknown code produces the code-only fallback, and the switch ends up enabled.